The live pusher's method that toggles the beauty filter is called as if it muted audio, which misleads callers. Code holding only the pusher interface cannot switch cameras. The manager singleton also survives after a live ends, so the next live reuses stale state. Fix all three.

Today `LiveStreamManager.setMuted(boolean mute)` does not touch audio. When the flag is true it calls `streamer.setBeautyFilter(19)`. The name and the javadoc parameter both say "mute", so anyone wiring up a beauty toggle in the anchor screen would guess wrong. I'll rename it to `setBeautyFilterOn(boolean on)` on both `LivePusher` and the manager and leave the body as it is. Every caller of `setMuted` needs updating, and I still need to find them.

The manager already has a `switchCamera()` that forwards to the streamer. I'll declare it on `LivePusher` too, so activities that hold only the interface can call it.

For the lifecycle, `getInstance()` hands back the cached singleton. I'll add a `release()` that just clears `instance`, so the next live builds a fresh manager. It is marked `@Override`, so `release()` probably has to be declared on `LivePusher` as well, which I still need to check. It does not stop the streamer. Callers must stop first, and the javadoc will say so.

A test should pin down that `getInstance()` returns a new object after `release()`, and that `setBeautyFilterOn(true)` sets the filter level to 19.